On the purchase publish screen, the publish button can be enabled while the custom price is 0. Typing "0" into the price input turns publish on because only unparseable text counts as missing. In a multi-select grid such as sizes, the button turns on whenever at least one entry is selected, even when the custom price type is active and no valid price is stored. Also, when a multi-select grid first renders, already-chosen entries are not shown as selected. Publish should stay disabled until a real, nonzero custom price is present, and preselected entries should appear selected.

Today the price input path calls viewModel.setCustomPrice with it.toFloatOrNull() and then enables tvPublish whenever getCustomPrice() is not null. So "0" parses to 0f and enables publish. The multi-select click handler has its own rule: it sets tvPublish.isEnabled to selectedInfo.indexSet.isNotEmpty() and never looks at the price. Toggling a size can therefore re-enable publish after the price input has disabled it. Separately, the initial-render check marks a chip selected only when index == selectedInfo.pos. That fits single-select, but for multi-select the chosen entries live in indexSet, so those chips render unselected.

I'll tighten the price input to require a value that is both non-null and not 0f. In the multi-select toggle, I'll add the same price check, applied only when the current price type is custom. I read that from viewModel.priceTypes[viewModel.priceSelection.pos] and compare its tag with PublishPriceView.PriceType.Custom.tag, because non-custom price types probably need no typed value. I'm inlining the condition in both places rather than adding a shared helper. That keeps the change local, though the two checks differ slightly: the input path doesn't consult the price type, since it only runs when entering a custom price. For the render check, I'll branch on multiSelect and use indexSet.contains(index) there, otherwise keep the pos comparison. The comments describing the enable rule need updating to mention that 0 now disables publish.

Edge cases: negative values still enable publish, and "0.0" parses to 0f and is rejected. Other places that set tvPublish.isEnabled, such as price-type switches or single-select taps, probably don't apply this rule and still need a look. Tests should cover these cases:
- "0" disables publish and "12.5" enables it.
- Toggling a size under the custom type with a missing or 0 price keeps publish disabled.
- Under a non-custom type, publish follows selection alone.
- A multi-select grid renders its preselected indexSet entries as selected.